The "me" tab test checks the blank-then-refreshed state by posting an event on the app-wide bus to a tab that already showed data. That depends on shared event traffic and on screens other tests leave open, so it breaks under test ordering. It should check the empty state reliably.

Right now, after clearing the cached user centre with MMkvUtils.saveUserCenter(null), the test posts "up_data_center_info" on LiveDataBus. It then expects the already-populated tab to show an empty tv_integral. The bus is global, so every live listener hears that post, including screens that earlier tests never closed. That is the same problem TasksTest now fixes by destroying its screens after each test. Whether the old tab really blanks on that event also depends on how its handler reacts, which I would rather not lean on.

So I open a fresh me tab through the test's meTab() helper while the cache is empty. On that new screen I check that tv_integral starts blank, that pull-to-refresh brings "余额：100" and "2张", and that getUserCenter() is no longer null. The original tab is still needed afterwards for the tv_login_out click.